When a process is started and the engine refuses the start because the first user task has no executor, the start throws. The instance row has already been stored by then, so it stays behind in ibps_bpm_inst, with no engine process id. That leaves an orphan instance which later listings and queries will trip over. A start should be all-or-nothing: either both the instance row and the engine's process exist, or neither does. A successful start should still record the engine's process instance id on the stored instance row.

Today startFlow looks up the current definition for the key and builds a BpmInstPo. It calls bpmInst.create(inst), which writes the row. Then it sets up the IbpsTaskFinishCmd on BpmnContextUtil, fills in instanceId_, subject_, startUser and curUser, and calls RuntimeService.startProcessInstanceById. Only after that does it store the returned id through bpmInst.update. Nothing groups these steps. If the engine throws during the start, for example a task listener raising NoTaskUserException for a task nobody can take, the create has probably already committed on its own. The row is left without BPMN_INST_ID_.

I could reorder the steps so the engine starts first. That doesn't work, because the engine's variables need instanceId_, and the listeners read the instance through the transit vars, so the row has to exist first. I could also delete the row in a catch block, but that is fragile. Instead I'll run the whole body inside a TransactionTemplate built from the PlatformTransactionManager bean. Any runtime exception then rolls back the insert. The engine's own writes roll back too, as long as they join the same Spring-managed transaction, which I expect from the usual Activiti–Spring setup but still need to confirm. Callers that already hold a transaction just join it under the default propagation. startFlow keeps returning the same inst, and the javadoc should say a refused start leaves neither record.

The test should deploy a definition whose first task has no executor at all. It should assert that starting it fails with NoTaskUserException at the root of the cause chain, and that no ibps_bpm_inst row exists for that key. The try/fail/walk-causes logic already exists in the finish test, so I'll move it into a shared helper. The happy-path test should also read BPMN_INST_ID_ back from the table. That proves the update inside the transaction really lands.